The Robolectric smoke test that launches the app's main activity gets its Application through the AndroidX test core helper. The test should get the application from Robolectric itself, so that the launch-and-render check stays free of that extra dependency while the app's SDK wiring is being reworked.

Today the StartApp test calls ApplicationProvider.getApplicationContext() to get the Application. It then asks the package manager for the launch intent, resolves the activity class, and builds it through Robolectric.buildActivity(...).setup(). ApplicationProvider is an androidx.test.core helper. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application instance straight from Robolectric. Switching to it drops the reliance on androidx.test.core in this test and keeps everything under the runner we already use. I am not adding AndroidX test core wiring, because nothing else in this test needs it.

The rest of the test stays as it is: the launch intent lookup, the activity class resolution and the setup. The application class now gets its device client from SdkFactory.getDeviceSdk() in onCreate, not by constructing DeviceSdkClient directly. The test still has to show that the app boots and the launch activity reaches setup without throwing. I also need to check that the build's test dependencies still resolve after this change.